Exporting a driver to a new file typed without an extension should save it with the default extension, as it does for Windows paths. With forward-slash paths where a parent folder name contains a dot, such as "drivers.d/app-driver", the file is saved without the extension.

In DWizDriverImpExpDlg, the extension helper scans the name backwards from the end. If it reaches a '.' first, it treats the name as already having an extension and returns the file unchanged. Only a backslash ends the scan, by setting n to -1. On a path that uses '/', the scan runs past the file name into the directories. A dot in any parent folder name is then taken as the file's extension, so "…/drivers.d/app-driver" never gets ".XML".

The smallest fix is to treat '/' as a separator next to '\\', sharing the same branch. Then "C:\a.b\drv" and "/tmp/a.b/drv" behave the same. I could rework the helper around the file's own name component instead, but adding the case keeps the existing logic and its documented examples intact. I also update the comment to name both separators.

The test needs a temporary folder whose name contains a dot. It selects the "app" driver, clicks Export, and enters "app-driver" in the file dialog. It then polls briefly until "app-driver.XML" in that folder is non-empty. The failure message lists the folder's contents, so a wrongly named file is easy to spot.